For the ad slots that have reporting turned on, every Baidu ad request carries the placement id and the signed-in user's id as extra parameters. The user id should no longer go out to the ad network this way. Requests for those slots should carry no extra identifying parameters at all.

Today getRequestParameters builds a RequestParameters with two extras, "ad_place_id" set to the given adPlaceId and "user_id" taken from AppPrefs.getInstance().getUserId(). So for any slot where "report_slot_<slot>" is true in the ad config prefs, the user's id goes to Baidu with each request. The simplest fix that keeps callers unchanged is to return an empty RequestParameters from the builder. That keeps the method signature and the per-slot switch intact, so I don't have to touch the call sites. I also drop the placement extra, since with the user id gone it has no clear purpose. Once AppPrefs is unused, its import goes too.

The adPlaceId parameter is now ignored. Callers still pass it, and they probably need a look in case any of them relied on the placement coming back through the SDK. A test should check that the returned parameters contain neither "user_id" nor "ad_place_id" extras, whatever the slot or placement.